The newscast notification looks up its title, time, text and image views through a resource class from an unrelated library instead of the app's own, and it checks image loading through an unclear accessor. These lookups should resolve reliably against the app's resources and the image target's request.

Today NewscastNotification inflates tv_newscast_notification from org.pritetix.ctvideo.R but finds title, time, text and image through io.paperdb.R.id. The watch button already uses the app's own R. Those foreign ids only work if the values happen to match the app's layout ids. If they drift, findViewById can probably return null or the wrong view. isImageLoading calls imageTarget.j(), a name that says nothing about what it returns. Going by the comment and the isRunning() call, it is the target's current request. Other files are moving to Glide's Target type and ViewBindingUtils, so getRequest() is the matching accessor.

I'll point all four lookups at org.pritetix.ctvideo.R.id, as watchButton already does, and use getRequest() in both places, keeping the null checks on imageTarget and on the request. I still need to confirm the field's declared type exposes getRequest(). A test should pin down that inflating the notification yields non-null title, time, text and image views. It should also check that isImageLoading is false with no target and no request, and true only while the request runs.